The IbankUrlBuilder factory in app.authentication is typed against the unclear interfaces a40.d_2 and f50.a_2. It should instead use the standard Dagger factory and javax.inject provider types, matching the other factories being moved to them, so that it fits the normal dependency graph and readers can tell what it is.

Today ConfigMapperFactory implements d_2<IbankUrlBuilder> and keeps two a_2 handles. sourceOne holds the CountryEndpointDelegate source and sourceTwo holds the LanguageRepository source, and both the constructor and the static create take them in that order. Nothing about this is wrong in behaviour, but d_2 and a_2 are unclear names. The same shape turns up across the other factories, such as BaseUrlFactory, ClientIdFactory, ItemRecordFactory and AppComponentFactory. They are all switching to dagger.internal.Factory and javax.inject.Provider, so this class should follow rather than be the one holdout.

I will change only the types. The field names, the argument order and the create method stay as they are, so callers keep working. I could wrap or alias the old interfaces instead, but that would keep the unclear names alive. The get() body probably calls get on each provider. That should carry over unchanged if a_2's method lines up with Provider.get, though it still needs a look. It is also worth checking whether any code still refers to a40 or f50 once the remaining files move. A test should build the factory through create with stub providers and confirm that get() returns an IbankUrlBuilder made from both sources in the documented order.